In the controller settings panels, a name field shows the display text ("pad 2") as its own text, not the value being edited. Edits are written back, but the field never follows the value. The field should show and edit the real value, with the numbered display on its label. Names should be entered by typing keys in the window, not set programmatically.

Today TextFieldWidget binds its text to the display attribute and only listens for edits to copy them into the value. So getText() on the second panel's name field returns the display "pad 2", and the test renames the first pad with setText, which skips focus and keyboard handling entirely. I am rebinding the field's text to the edited Property while the label keeps the display. The preferences test therefore has to read "pad 2" from getLabelWidget().getText() instead.

For the rename, I focus the first panel's name field and press keys through the current document window. That window probably needs to route keys to the focused widget, as BaseDialog now does, so it still needs a look. While the field shows "pad", three Backspaces clear it. Then "L" with Shift and the lower-case letters with a Space give "Left pad". The later assertions about the renamed pad should pin down that typed keys reach the value. Turning off the second pad's notifications stays as it is.